The home screen's month bar chart gets raw month numbers that run past the year, such as 0 for the month before January or 13 to 15 around December. The chart then has to guess at labels. The month arrays should hold real months from 1 to 12, so the chart can show exactly what it is given.

Right now MonthBillView wraps each entry of mMonthArray into 1..12 before drawing its "N月" label, because the callers in MainHomeFragment build the array as month-1 through month+3 and never wrap it. The result is that the view holds a piece of calendar logic that really belongs to whoever builds the months. Any other code that reads the same array, such as code matching bills to months, would still see 0 or 13. I want to wrap at the source instead: the previous month becomes (month + 10) % 12 + 1, and each following month becomes the month before it taken mod 12, plus 1. With that in place, the view can print mMonthArray[i] unchanged, and its class comment no longer needs to describe wrapping.

Both places in MainHomeFragment that build the array have to change, including the doc comment on XinList. Other builders may exist, so I still need to check every caller of the view. A test should pin down the year boundaries: January gives {12,1,2,3,4}, November gives {10,11,12,1,2}, December gives {11,12,1,2,3}, and March stays {2,3,4,5,6}. It should also confirm that labels are drawn from the values exactly as passed in.